Coroutine bodies and composable lambdas across the codebase return or pass the unit value through an opaque reference, `J1.n_2.a`. That hides what the value is and makes the code harder to read. Every such use should name Kotlin's standard `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In `UsageTimeCoroutine`, `f` builds a fresh instance through `i` and starts it by calling `m` with `J1.n_2.a`. The body also stores that same object in a local `unit`, which it returns early when `duration` is under 20000 ms. The call site only makes sense if `J1.n_2.a` is the Kotlin unit singleton, and the local being typed `kotlin.Unit` supports that. So I am replacing the indirection with `kotlin.Unit.INSTANCE`. I am not touching the duration logic: the 21600000 ms cap and the short-session check stay exactly as they are.

The same pattern appears in many other classes. These include the other `P1.i_2` coroutines' `f` methods and `m` returns, and the composable `W1.f_2`/`W1.e_2` bodies and actions that end with `return J1.n_2.a`. All of them need the same swap so no stray reference remains. Before editing, I still need to confirm that `J1.n_2.a` really is identical to `Unit.INSTANCE`, because any identity comparison against the returned value would depend on that. A test should check that `f` and the early-return path yield `kotlin.Unit.INSTANCE`.